The outbound screen's action click listener refers to the dialog library, the Kotlin runtime checks and its own view model through short, unclear identifiers. Examples are the dialog and size-mode types, the single-choice helper, the null checks, and view model members such as the type list, the location list and plain `.value` reads. These no longer match what the view model, binding and libraries expose. The listener should use the real bottom-sheet dialog API, the standard Kotlin intrinsics and the view model's current field names. The screen should keep working: the same pickers, the same preselection, and the same reset of the scan fields.

Today `onClick` branches on `action`. Case 0 builds a picker dialog through `k2.d_2` wrapped around `l2.c_2` with a `k2.b_2.WRAP_CONTENT` mode. It fills the dialog from `getViewModel().typeList`, preselects the entry equal to `typeStr.value` (or -1), and hands everything to `o2.a_2.f` with an `OutBoundSimplePicked` callback. Case 1 copies `locationList` through `c9.l_2.P`, maps it to names, and preselects the entry whose name matches `locationInfo.value`. It then calls the same helper with `OutBoundTertiaryPicked`. The default branch clears the customer and order scan fields, calls `setViewModel(null)` and then `reset()` on the binding component. Each null `binding` ends in `v.h_2.n("binding")` followed by `throw null`. It is unclear what those short names mean, and the member names they reach no longer line up with the view model and binding.

The fix is to name things for what they are. The dialog becomes a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`. The picker call becomes `DialogSingleChoiceExtKt.listItemsSingleChoice` with every positional argument spelled out: null, the list, null, the initial index, true, -1, -1 and the callback. I read these as no resource, no disabled indices, a wait for the positive button, and default colours, though I should confirm that against the library signature. The null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Observable reads move from `.value` to `.get()`. The sources become `outTypes` and `resultRows`, and the binding component calls become `setMaterial(null)` and `executePendingBindings()`. I could hide the dialog call behind a small local helper instead. The sibling listeners (`InBoundActionClickListener`, `OutBoundClickListener`, `InventoryFilterClickHandler`) are getting the same direct library calls, though, so I keep this one identical to them.

Sizing the name list changes from `CollectionsKt.collectionSizeOrDefault(repositoriesList, 10)` to `repositoriesList.size()`. That is fine, because `repositoriesList` is the result of `CollectionsKt.toList`, which is always a real `List`. The default of 10 only mattered for a non-collection iterable. The capacity is only a hint either way, so the behaviour does not change.

The edge cases need to hold. When `typeStr` matches nothing, `idx` stays -1, so the dialog opens with no preselection. In case 1, `locationInfo.get()` may be null, and then the comparison is against null. `areEqual` handles that without a crash, and the index runs to the end of the names. An empty `resultRows` must still open no dialog, which is what the `isEmpty` guard does. In the reset branch, `binding` is reread before every step and each null path still throws, so the order stays: clear customer scan, clear order scan, detach, then execute bindings.

Other code has to agree. The comments note that `OutBoundSimplePicked` reads the type list again by position, so it probably has to read `outTypes` too. Otherwise the picked index would resolve against a different list. I need to check that callback, and check whether `OutBoundTertiaryPicked` only uses the `repositoriesList2` it receives. I also need to confirm that the view model exposes `outTypes`, `resultRows`, `typeStr` and `locationInfo` as observable fields with `get()`, and that the binding component has `setMaterial`. The comment mentioning the thrown call should name the new intrinsic.

A test should cover several things. Case 0 should preselect the index of the current type, or -1 when there is no match. The chosen index should map back to the same `outTypes` entry. Case 1 should open nothing for empty `resultRows`, and otherwise preselect the row whose name equals the current location, with nothing selected when the location is null. The default branch should leave both scan fields empty and call `setMaterial(null)` before `executePendingBindings()`.